Some UI tests hang indefinitely in their cleanup step. When a test ends its simulated second phone's chat session, the disconnect can block forever. That stalls the whole test run. Ending the session in cleanup must never hold up a test's completion.

In the badge test in MainActivityTest, the finally block calls ann.disconnect() directly on the other phone's XMPP connection. Smack 3.2.1's disconnect can wait forever, because its writer thread may miss the wake-up that ends the stream. When that happens, the test never returns and the run stalls. DegreeFriendsFragmentTest has the same direct disconnect in its finally block. OtherPhone.close() does the same on its own connection.

I can't fix Smack itself, so I'll run the disconnect on its own daemon thread named "hang-up" and not wait for it. I'll put this in a static OtherPhone.hangUp(XMPPConnection) helper. close() and both tests' finally blocks call it, which means MainActivityTest needs the OtherPhone import. Because the thread is a daemon, a stuck disconnect can't keep the process alive. The trade-off is that a test no longer knows when the session has actually closed. That is probably fine, since nothing after cleanup depends on it. The check is that these tests finish even when disconnect blocks.